The quiz storage layer cannot stream quizzes yet. Both `observeQuizzes(componentId)` and `observeQuiz(quizId)` in `QuizStorage` are left as `TODO("quiz DAO members")`, so any screen that subscribes to them throws. These need to work. A component's quizzes, or a single quiz, should be emitted as domain models with their questions and answers attached. The stream should emit again whenever stored quiz data changes, including when quizzes, questions, answers or responses are written, so the UI stays current without manual refreshes.

Today `QuizStorage.observeQuizzes` and `observeQuiz` are `TODO` stubs. The DAOs underneath offer only one-shot reads and counts, such as `countFromComponent`, `isVisibleResults` and `countCorrectAnswers`. None of them returns rows reactively, and none hands back a quiz's questions or answers as entities. So I have to add a reactive read on the quiz DAO and plain list reads on the question and answer DAOs, then put them together in the storage class.

On `BaseQuizDao` I'm adding `observeQuizzes(int)` and `observeQuiz(int)`, both returning `Observable<List<QuizDB>>`. In the Room implementation they use `RxRoom.createObservable`. One query filters `quizzes` by `eventComponentId` and orders by `order`. The other filters by `id`. They share one private `observe` helper that maps the cursor columns into `QuizDB`. I bind the parameter once and release the `RoomSQLiteQuery` in `finalize` rather than after each call, because the callable re-runs the same statement on every invalidation.

The key decision is the table set passed to `createObservable`. The domain model carries nested questions and answers, so a change to `quiz_questions` or `quiz_answers` has to re-trigger the stream even when `quizzes` itself is unchanged. I also include `quiz_responses`, so that submitting responses wakes observers. I considered building Room `@Relation` POJOs, but the DAOs here are hand-written subclasses of the base classes. Instead I keep the quiz query flat and have the `map` in `QuizStorage` call new synchronous `getQuestions(quizId)` and `getAnswers(quizId)`. `getAnswers` joins `quiz_answers` to `quiz_questions` on `quizQuestionId` and filters by `surveyQuizId`. That gives one query for all of a quiz's answers, which I then `groupBy` question id, instead of one query per question. These reads run inside the observable's `map` on whatever thread delivers the emission, probably the query executor. I still need to confirm that `assertNotSuspendingTransaction` is satisfied there.

For edge cases, `mode` columns may be null, so I map them to a null enum before `valueOf`. In `toDomainQuiz`, a null question mode falls back to ordinal 0, and a null name, mode or question text falls back to an empty string. `observeQuiz` calls `first()` on the list, so a missing quiz id ends the stream with an error rather than emitting nothing. That behaviour is worth a look, though I'm leaving it for now. Boolean columns are read as `getInt(...) != 0`.

Tests should check several things. `observeQuizzes` emits the component's quizzes in `order` with their questions ordered and each answer attached to the right question. Inserting an answer or a response makes the stream emit again. `observeQuiz` emits the single matching quiz.